Every time LumenNettleShantLayout is attached to a window it inflates and adds another copy of its content view. Nothing removes the earlier copy, so a detach and reattach leaves duplicates stacked in the layout. Each attach should leave exactly one content child.

Right now onAttachedToWindow calls addView(inflateLayoutResource(...)) on every attach without any check. The argument is always 15, because hashCode() % 64206 lies strictly between -64206 and 64206 and dividing by 267463712 truncates it to 0. So every attach inflates the same layout again. Since nothing here removes the earlier child, a view that is detached and reattached (in a RecyclerView, or after a fragment swap, for example) ends up holding several identical children. I could remove all views before adding, but that throws away the inflated hierarchy and its state on each reattach. Guarding with childCount == 0 keeps the first child and skips redundant inflation. This assumes the layout has no other children of its own, and that is probably true for these wrapper layouts.

The same guard goes into every sibling layout that uses this pattern, and the comment needs to describe the new behaviour. The conditional work that follows is still checked on each attach, and I am leaving that alone. A test should attach, detach and reattach the layout and then assert that childCount is 1.